Activities across the student client start child screens with bare numeric request and result codes like 603, 605, 806 and 808. These scattered magic numbers make it hard to see which code belongs to which screen, and easy to reuse or mismatch one by accident. Each code should have a single named definition that every caller uses.

In ClassReportListActivity, tapping a report item builds an intent carrying the report name and score_setting_flag, then calls startActivityForResult with the literal 603. The comment there says onActivityResult handles the detail screen's result. Other activities do the same thing with their own literals: 601, 605, 607 and 506 for requests, and 806, 808 and 301 for request and result pairs. Nothing links these numbers, so a collision or typo can only be caught by searching for digits.

I'm adding named entries to the shared Constants class and importing it wherever a literal is used today. Here that means the report-detail request code. The replacement must keep the same integer value, 603, and each other constant must keep its old value too. I need to check how onActivityResult in this activity compares requestCode, and check that any screen which setResults with a matching code uses the same constant. Those checks are the way to confirm behaviour is unchanged, because no logic changes.